The design-token typography styles use lower-camel names such as mRegular, while XL2Medium is already upper-camel, so naming is inconsistent. The text styles should be referenced with a uniform capitalized naming convention across every screen that uses them, keeping the rendered output identical.

This screen imports two typography tokens from the design_token package. XL2Medium is already capitalized, but mRegular is not. I use mRegular for the general-strict paragraph in FallbackScreenContent and for the alternative-contact line in FallbackFooter. The token itself is probably being renamed to MRegular in the design-token module, alongside siblings like LMedium and MMedium. Once that happens, every call site that still refers to the lowercase name stops compiling. A deprecated alias would let callers migrate gradually, but that leaves two names for one style, and the point is a single convention. So I update the imports and usages directly.

Here that means the import plus the two style arguments. Colors, alignment and string resources stay as they are, so nothing visual should change. Many other screens need the same edit, including cart, order-cancel, medication-plan and voucher components, and default parameter values such as those in TotalSectionItemModel. A successful build is the main check. Any existing screenshot or UI tests should still pass unchanged.